In the erase/crop screen, lasso mode has two problems. Cutting out a selection leaves jagged, stair-stepped edges. After one lasso, starting the next one can pick up the old outline. Lasso cutouts should have smooth edges, and each lasso should start from a clean path.

When the lasso gesture finishes, the LASSO case resets `brush.lessoLineDrawingPath` and invalidates the brush, which clears the on-screen outline. It never resets `drawingPath`, though. That is probably the path that collects the touch points for the selection, so the next lasso adds new points onto the old ones. I'll reset `drawingPath` there as well. I still need to check that the path has already been copied into `paths` before this reset runs, or the cut will lose its shape.

For the cut itself, the code clears a canvas over `bitmapMaster`, fills the path with a default `Paint`, then draws `tempBitmap` with SRC_IN. A default Paint has no anti-aliasing, so the mask edge is hard and aliased. Turning on anti-aliasing for that Paint gives partial alpha along the edge, and SRC_IN carries it into the result, so the edges come out smooth. A check should confirm that a second lasso does not include the first outline, and that edge pixels in a cutout have alpha values between fully clear and fully opaque.